The story-download receiver keeps its per-download state in places that do not belong to the download flow. The current book id and the post-download "add to shelf" callback live as statics on a bookshelf finish-dialog class, and the gid is set through a general utility. That ties the download path to a UI dialog. The receiver should read and write this state through the download data layer instead. It should also use the current `BookInfo` field names and the current shelf-utility card-ad call. The observable behaviour (toast versus download, and when the shelf callback is set or cleared) must stay the same.

Today the receiver calls `NovelUtility.setGid(gid)` before the download starts. It then compares `ShelfInnerFinishDialog.currentBookId` with the incoming gid. If both are non-empty and differ, ignoring case, it only shows the `novel_downloading_toast_string` toast. Otherwise it builds a `BookInfo` and stores a `finishRunnable` on the dialog class, or nulls it when the book is already shelved. Then it starts `NovelDownloadListActivity`. The problem is ownership: a dialog class is holding download-session state, so the receiver has to import bookshelf UI just to coordinate a download.

My plan is to move that state into `NovelDownloadDataManager`. The receiver will set `openBookId` there instead of calling the utility setter, and it will use that class's `currentBookId` and `finishRunnable`. I'm keeping them as plain static fields rather than adding accessor methods, because the existing code already treats them as public statics. A field-for-field move keeps the change mechanical and easy to check. `BookInfo` is filled through `bookId`, `bookName` and `freeFlag` instead of `gid`, `name` and `free`. Inside the runnable, the card-ad call becomes `NovelShelfUtil.registerBus(new CardAdItem())` in place of `showCardAd`. I need to confirm that this really hands the card-ad item to the same display path and is not just a subscription with different timing.

The edge cases must not change. If either id is empty, the download proceeds. A different current book produces only the toast and leaves `finishRunnable` alone. An already-shelved book clears the runnable so a stale one from an earlier book cannot fire. The `quick_load` final copy also stays, since `isQuickLoad` is reassigned.

Other code probably has to follow. Whatever sets `currentBookId` and runs `finishRunnable` after the download finishes, most likely the finish dialog, must now use the manager's fields. Any reader of `NovelUtility`'s gid should move to `openBookId`, or the two values will drift apart. `BookInfo` consumers need the renamed fields too. A test should cover three cases: a mismatched current id gives the toast and leaves the runnable untouched, a matching or empty id sets the runnable only when the book is not shelved, and a shelved book nulls it.